Today the app can only learn a document's content type and file name by downloading the whole file. That is wasteful when a screen just needs to know what kind of document it is. We want the type and name fetched alone, without the body, reported back like a download.

FileService has downloadFile, which calls get(uri) and streams the body into an OutputStream while reporting progress through a DownloadState. There is no way to ask for the Content-Type and Content-Disposition headers without pulling the full body. I'll add a HEAD request built through requestFactory.get() for the same URI. If the raw status is anything but 200, it throws an IOException with the URI and status code. Otherwise it passes the first Content-Type and Content-Disposition values to state.onMetadataReceived. The response is closed in a finally block. Either header may come back null, and callers have to accept that.

I'm not reusing get(uri) because it probably issues a GET, and that defeats the point. A background task, queued with the downloads, will call this and forward the result or the error to the listener. A test should cover both outcomes: a 200 response passes the headers through to the callback, and any other status raises the exception.